After someone buys an Anshan roadside (路内) month card, it does not reliably show up under "my month services" on the Me tab, and the purchase test stops at the order detail page without checking this. The bought card should be listed there with its product name and use scope, so users can find it after paying, and the test should pin that down.

Right now the purchase test signs in through `driver.launchSignedIn()` inside `openCards()`, picks Anshan in the Home tab's city picker, buys the card and asserts the order detail: plate 辽C12345, ¥540.00, and a remark that starts with the chosen start time. The `MainActivity` is a local variable in `openCards()`, so the test body has no way back to the Me tab after the detail checks. I'll make it a field set in `openCards()`. That is smaller than changing the helper's return type or relaunching the app, and relaunching would lose the signed-in state and the chosen city anyway.

The new check clicks `R.id.me_radio_btn`, then `meLayout.binding.monthServiceLayout`, and uses `driver.next` to get `MyMonthServiceActivity`. The list fills asynchronously, so I wait until `monthCardLayout.items.size() == 1` and only then read the entry. It should show "鞍山路内包月（3个月）" from `getRemoteProductName()` and "鞍山路内停车" from `getFirstUseScope()`. Requiring exactly one item also catches duplicates. Other files probably need work so the fake wallet backend returns the bought roadside card in the month-service query and the list binds those fields. I still need to look at that, including whether the Me tab's list is built from state that exists before the purchase.